The express ad requester's callbacks still have single-use locals. A boolean holds the listener null check, and each returned ad and its adapter get their own variable before being added. This noise hides simple logic and should be folded inline, with behaviour unchanged.

Today `onNoAD` stores `null != listener` in `callRequestListener` and then branches on it. The success path does the same before calling `onRequestSuccess`. Inside the loop, each `list.get(i)` goes into `ad`, then into a new `ExpressAdapter(reqInfo, ad, i)` held as `requestAdapter`, and only then is it added to `adapters`. None of these locals is used again, so they add nothing. This is part of a wider tidy-up of the same kind, where throwaway message strings, redundant casts and an outer-instance alias are being folded away in other classes.

I'll test `listener` directly in both places and build each adapter inline in the `add` call. The order of evaluation, the index passed to each adapter, and the null guard all stay the same. Nothing else depends on the removed names. A test should check that a null listener still drops results silently, and that N returned ads still produce N adapters indexed 0 to N-1, in list order.